The settings screen reads the locales config XML resource to build the list of supported language tags, but it never closes the parser it opens. Each visit leaves that resource parser open, so it leaks. The parser should always be released once reading finishes, including when parsing fails with an exception.

Right now the handler gets a parser from activity.getResources().getXml(R.xml.locales_config). It types it as a plain XmlPullParser and declares it inside the try block. It loops over events until getEventType() reports 1 (END_DOCUMENT), collecting tags, and catches the parsing exception and IOException by printing the stack trace. Nothing ever closes the parser. Resources.getXml actually returns an XmlResourceParser, which holds native resources and has a close() method. XmlPullParser does not expose close(), and the variable is scoped inside the try, so a finally block cannot reach it.

I'll declare it as XmlResourceParser and import android.content.res.XmlResourceParser. I'll also move the getXml call above the try so the variable is in scope, then add a finally that calls xpp.close(). That way the parser is closed on the normal path and after either caught exception. I could use try-with-resources instead, but that would restructure the existing catch blocks more. A check should confirm the locale tags string is unchanged, for example "en,ja".